The legacy consent migration no longer compiles against the reorganised consent modules. Its config object, consent-state type and the storage field for GDPR region detection have moved or been renamed. It needs to build again so that old stored consent values still reach the current storages.

LegacyConsentMigration reads the old "com.lorrafen.consent.CONSENT_SETTINGS" preferences and writes them into the ConsentComponent storages. Today it imports DefaultConfig from ea and ConsentState from u9, and it passes DefaultConfig straight to PreferenceMigration. It also writes the "gdpr_detection" result to storages.applies.detection. The consent packages have been consolidated: other callers now import consent6.DefaultConfig and use app.consent.easy.EasyConsentState. So these references no longer resolve. I'm assuming the storage property is now named regionSource, since the written value is a RegionSource, but I need to confirm that on ConsentComponent.

I'll import EasyConsentState under the alias ConsentState, so the migration body that uses ConsentState can stay as it is. The config I'll pass as DefaultConfig.instance, which is probably how the new object is exposed to Kotlin. Its Java callers use DefaultConfig.INSTANCE, so I need to check which name is right. The detection mapping itself stays the same: "no_response" maps to MANUAL and any other string maps to SERVER. A test should check both branches, and that a missing key writes nothing.